When the user presses Back while the splash screen is still waiting, the app seems to close, but about three seconds later the main menu opens anyway. Leaving the splash during its wait should really leave the app, with no menu appearing afterwards. The normal path, where the wait ends and the menu opens, should stay as it is.

Right now `onCreate` builds a `SplashTask` in a local variable and calls `execute()`. Nothing keeps a reference to it. Its `doInBackground` loops and sleeps until `SPLASH_TIME` is used up or `isActive` turns false. When it returns, `onPostExecute` opens the menu. Back finishes the activity, but the task keeps going and still starts `MenuActivity`. Even an interrupt only ends the wait early, and the menu still opens.

I will keep the task in a field and call `cancel(true)` on it in `onDestroy`. With true it also interrupts the sleep, so the background work stops instead of running out the clock. A cancelled AsyncTask skips `onPostExecute`, so the menu never opens. I prefer this to checking `isFinishing()` inside `onPostExecute`, because cancelling also ends the wait itself.

If the task has already finished, `cancel` does nothing, so the normal path is unchanged. `isActive` is read on the worker thread, so I will make it volatile. The catch comment needs updating to mention cancellation.

A test should set up the splash, press Back, and destroy it. Then it should wait past the splash time, idle the main looper, and assert that no activity was started.